Comments in the scan test, and probably in other files, cite internal journey codes such as J25, J26 and J20. Anyone without the list that defines those codes cannot decode them, so the comments should describe the behaviour in plain words instead.

ScanTest's class Javadoc currently reads "J25 scan a goods code, J26 type a barcode." The comment about the mall's cart page ends with "(J20)". Those tags point into a numbering scheme that the comments never explain. The surrounding prose already says what the test covers: scanning a goods code, typing a barcode, and the shell making the mall session when a guest hits the login redirect. So I can simply drop the codes and keep the wording as it is. I considered expanding each code into a fuller description, but the existing text already carries that meaning, so more words would add nothing.

These are comment-only edits. The WebViewClient calls, the cart and login URLs, and the assertions stay the same, so test behaviour cannot change. The same style of code tags probably appears in other tests and sources, and those still need a search and the same cleanup. No new test is needed. The existing ones only need to keep compiling and passing.